Picasso.get() fails at runtime because nothing gives Picasso a context. Its library's manifest provider is not merged into the app's manifest. Images and the push-notification and chat paths that rely on Picasso break, including under Robolectric. Picasso should work from app start, including when tests create more than one App in the same process.

App.onCreate already sets up Firebase, DBFlow, the EventBus default instance and Stetho. It never touches Picasso. Picasso.get() expects its own content provider to have stored the application context. That provider is declared in Picasso's library manifest, and this app's manifest does not merge it. So the first call to get() finds no context and fails. Putting the provider back through manifest merging would also work. But building the instance in App keeps the setup in code that I control, and it runs the same way in Robolectric.

I follow the EventBus pattern directly above. I call Picasso.setSingletonInstance with a Builder on the application context. I wrap it in a catch for IllegalStateException, because Picasso throws that when the singleton is already set. That happens when a second App is created in one test process, and the first instance should stay. The new push-message and upload tests start the app repeatedly, so they probably show whether this holds.